In a room, the draggable float (for example the lucky turntable float) can sit down over the bottom bar and cover the gift button. It should always stay above the bottom bar, so the float and the bar's buttons can both be seen and tapped.

In getBottomViewHeight, when mbottomViewHeight is 0, the code looks up the "status_bar_height" dimen and calls Dimens.dpToPx(50). It then evaluates an if/else that picks either the status bar size or Dimens.dpToPx(20). Every one of those results is thrown away. The existing comment even says the computed height is not written back and that the method returns the value already set. So the covered bottom height stays at 0, and whatever uses it to keep the float in bounds probably treats the bottom edge as free. That would explain the float landing on the gift button.

The fix is to assign the sum to mbottomViewHeight: 50 dp plus the status bar height, or plus 20 dp when the resource is missing. That keeps the value cached after the first call. Since the method is open, subclasses that override it are unaffected. I will also rewrite the comment to match. I still need to check how callers use the value to limit dragging and placement. A test should open a room on a fixed screen size, show the turntable float, and check that its on-screen rectangle does not overlap the gift button.